The camera preview panel's layout maths wraps its length values in a type whose name, `Zj`, says nothing about what it holds. The same type is used in the audio meter, filter content and other Compose layout code. This makes the clamping logic hard to read and review, such as the side-button height and the mode-label width. Anyone working on this code has to work out what the wrapper means before they can trust the comparisons. The wrapper type should have a clear name that says it is a density-independent length. Layout behaviour must stay exactly the same.

In `CameraPreviewPanel`, several lengths are boxed as `Zj` so they can go through `PictureControlKt.coerceComparable` and `PictureControlKt.maxComparable`:
- The side-button height is `previewHeight - topInset - spacing`, clamped between `zero` and 88.
- The top inset and preview height are compared with `compareTo`, and the smaller one's `.d` is used for the side-button offset.
- The mode-label width is `previewWidth - labelInset`, floored at `zero`.

Each helper result is cast back to `Zj` and read through `.d`. The logic is fine. The problem is only that `Zj` hides what these values are, so a reader cannot easily tell that they are dp lengths being ordered.

I will rename the type to `Dp` and update every construction, cast and declared type to match. I will not switch these spots to raw floats with plain min/max calls. The helpers work on `Comparable`, and the same wrapper is used in `AudioMeterLambda`, `ComposeContentLambda2` and `FilterContent`. Changing the approach in one place would split the pattern and risk small changes in how ties and bounds are handled. A pure rename keeps `compareTo`, the `.d` field and the helper calls exactly as they are.

The casts matter most. `coerceComparable` and `maxComparable` return `Comparable`, and each call site casts the result to the wrapper. Once the old name is gone, every one of those casts has to name the new type, and so does the ternary in `AudioMeterLambda`. The compiler should catch any I miss. The class declaration itself, and any other users in files I have not gone through yet, still need a look so that nothing still refers to `Zj`. The existing comments describe the numbers, not the type name, so they can stay.

Since nothing should change in behaviour, a test should pin the numbers. The side-button height must still clamp to between 0 and 88. The label width must never go below 0, whether the inset is 104 with the sheet visible or 16 otherwise. The offset must use the smaller of the top inset and the preview height. The audio meter example, where a candidate of 56 with 44 available gives 44, is a useful case to check too.